In the stats list, an activity card with no activities can still show the activity grid left over from another card. This happens because the list recycles its views. When a cell has no activity models, its card should show no grid and no stale activities, so users never see data from another cell.

In bind, StatsActivityDelegate sets gridsLayout to VISIBLE and installs a fresh StatsActivityGridAdapter with a one-column GridLayoutManager, but only when item.activityModels is not empty. In the empty case it leaves gridsLayout alone. The comment there already says so: a recycled holder keeps whatever visibility and adapter it had before. A holder that last showed a populated cell therefore still shows that cell's activities when it is rebound to an empty one. This is a recycling bug caused by the missing else branch, and the comment needs rewording to match the fixed behaviour.

I could also clear gridsLayout.adapter in the empty case. Hiding the grid with View.GONE is enough for correctness, though, because the non-empty path always sets VISIBLE and replaces both the adapter and the layout manager. GONE rather than INVISIBLE probably keeps the empty card from leaving a blank gap. The card-wide click behaviour stays as it is.

A test should bind one holder with a non-empty cell, then with an empty cell, and assert the grid is GONE. It should then bind a non-empty cell again and assert the grid is VISIBLE.